The protect thread's code reads as though it breaks Java naming conventions. The socket path field is named in all caps like a constant even though it is an instance field set in the constructor, and an exception variable carries a needless numeric suffix. I want these names to follow ordinary conventions, matching the cleanup in the neighbouring service classes, so the code is easier to read and lint. Behaviour must not change.

In MaikrVPNProtectThread, the field `PATH` is a non-static instance field. It is assigned in the constructor from the application's executable directory plus "/protect_path". It is then used in `run()` to delete the leftover socket file and to bind the LocalSocket in the FILESYSTEM namespace. The upper-case name suggests a static final constant, which it is not. I rename it to `path` at every use. The same rename is happening in MaikrIPCServerThread, so both threads will read alike. In the accept loop's catch block, the exception is called `e2`, probably to avoid a clash with `e` in the earlier bind catch. Those two catch blocks are separate scopes, so plain `e` is legal here.

This is purely a rename, and the resulting path string, the delete-then-bind order, and the logging stay the same. I should search the project for any outside access to `PATH` on this class. The field is private, so probably none exists. There is no new behaviour to test. The check is that the project compiles and that the protect socket still binds at the same path under the executable directory.